When a profile field is changed by some path other than the model's own update call (for example, a change already saved elsewhere), the edit-info screen keeps showing the old value. The rows should redraw from the new profile data so the screen matches what was saved.

Right now EditInfoModel only touches `_profile` inside `update`: after `authorRepo.updateInfo(key, value)` returns SUCCESS, it deep-copies the current JsonObject (or starts an empty one), sets the property, and publishes the copy. A change that succeeds through another route, probably an avatar upload or a sub-screen that saves on its own, never reaches `_profile`, so the rows drawn from it stay stale.

I'll pull the copy-and-set step into a public `keep(key, value)` that `update` calls on success, so callers that already have a confirmed value can push it into the profile without a second network call. Doing a deep copy rather than mutating in place still matters: assigning a new object makes observers fire, and keeping the `JsonObject()` fallback covers a profile that hasn't loaded yet. Because `keep` sets `_profile.value`, it has to be called on the main thread. The callers elsewhere still need updating to use it. A test should check that `keep` emits a new object holding the new value, leaves the earlier object unchanged, and that a failed `update` leaves the profile as it was.